Several tests that simulate an unreachable API server each copy the same few lines to find a free port and point the client at it. Each test should be able to ask for an unreachable server in a single step, so the trick lives in one place.

Today, in PlatformQaScreensTest and in the other Robolectric tests that check failure paths, I open a ServerSocket on port 0 and read its local port. The socket closes when the try-with-resources block ends. Then I hand that port to StandInServer.pointClientAt as a string, so every request from the client fails to connect. StreamFragmentTest already pulls this into a private closedPort() helper. The others repeat it inline, with a local closedPort variable and an import of ServerSocket.

StandInServer already owns pointClientAt, so I am putting a pointClientAtClosedPort method there that does the socket dance and calls pointClientAt. Every test calls that, and the ServerSocket imports and StreamFragmentTest's private helper go away. It declares throws Exception, which callers already declare. The port can, in principle, be reused by something else after closing, which is the same race as today. The existing assertions about failure toasts and kept rows keep covering the behaviour, so no new test is needed.